When a row's menu is tapped in the position history detail list, the handler gets only the order id as a string, not the row's item. Whoever opens the menu should receive the full detail item so it can use every field without looking the item up again.

Right now `PositionDetailAdapter` holds `menuController` as `a_2`, a type whose meaning is unclear. The click dispatcher in `ActionClickListener`, case 8, turns `bean.orderId` into a string before calling it. So the handler loses the `PositionHistoryDetailItemBean` it came from. It would have to find the item again by id, which ties it to the string form of `orderId`. I could keep the type and pass more arguments, or have the handler look the item up. It is cleaner to make the field and its constructor parameter a plain `Function1<? super PositionHistoryDetailItemBean, Unit>`. With `? super`, an ordinary Kotlin lambda `(PositionHistoryDetailItemBean) -> Unit` fits directly.

This needs the `kotlin.Unit` and `Function1` imports. The dispatcher must then call `invoke(bean)` directly. Every place that builds the adapter probably passes the old controller, so each one needs a look and must switch to a lambda taking the bean. A test should show that tapping a row's menu delivers that exact bean instance, not a string, and that a Kotlin lambda works as the constructor argument.